When the splash screen's interstitial ad is not loaded, the app stays on the splash screen instead of moving on to the main screen. It should open the main screen, and screens that are already destroyed should run no pending ad work. Alongside this, the bundle receiver test should check only its contract: code 1 hands over the bundle, and other codes are refused.

The splash test in StartTest currently asserts that no activity is started when the interstitial is not loaded, so the stuck behaviour is what it pins down. I am changing it to expect MainActivity as the next started activity. I am also adding a test that builds Splash and MainActivity, destroys them, waits, idles the main looper, and checks that neither interstitialAd was replaced. That covers the edge case where a delayed ad task fires after the screen is gone.

In BundleReceiverTest, codeOneHandsBundleOnOtherCodesRefused puts a "name" string and a "count" long into the bundle. It transacts with code 1, expects a 4-byte reply with no exception, reads both values back, and then expects code 2 to return false. The count check tests Bundle round-tripping more than the receiver, because the name value alone already shows that the bundle arrived. I am dropping the count put and its assertion. The test then pins only four things: the exact reply size of 4, the absence of an exception in the reply, the forwarded name, and the refusal of code 2.